UiTask.run(), the dispatcher that runs UI-thread work for the asset, project and player screens, starts by copying its fields into single-letter locals (e, o, kind). Every case then casts from those aliases rather than from the fields. This makes each case hard to read and review, because you have to map o and e back to target and data. Case 4 also reuses the name target for a Uri, which shadows the field's meaning. I want the method to read directly from its fields with clear local names, and every case must keep exactly its current behaviour.

Right now run() opens by copying data into e, target into o, and this.kind into a local kind. Then it switches on that local. Each case casts e to its payload, and each numbered case also casts o to an activity, bridge or service. That covers a Bitmap for the preview, a Uri for extraction or export, the asset list, a player message, exceptions, a ProjectEntry, JobParameters, or a Context in the default branch. The fields are read once and never reassigned inside the method, so the aliases buy nothing. They just add a translation step for anyone reading a case.

The worst spot is case 4. There, var target = (Uri) e declares a local that reuses the name of the target field. That compiles, but inside that case target means the export destination and not the ProjectDetailActivity. Any later edit in that block that meant the field would quietly get the Uri. If I remove the o/e aliases and read target directly, the local in case 4 has to be renamed anyway, because casting target while a local of the same name exists in that scope would mean something else. I'll call it destination and pass it to openOutputStream.

I could keep the locals and just give them longer names, like payload and receiver. That still leaves two names for one value and a block of boilerplate at the top. Reading the fields in place is the simplest form. The same cleanup is going into sibling runnables like DispatchTask, ErrorDisplayTask, ErrorToastRunnable and BackgroundTaskRunnable. In those I'm also dropping dead statements such as unused reads of AssetsActivity.DEFAULT_MODE and the bare getClass() calls. So UiTask should match that style, not invent its own.

For behaviour, the key question is whether reading fields instead of snapshot locals can change anything. The snapshot would only matter if a field changed while run() was executing. Nothing inside UiTask's own cases appears to write kind, target or data. Whether other code can mutate a UiTask instance during run() still needs a quick check, though probably these objects are built once and posted. The switch on the kind field picks the same branch as the switch on its copy. The casts are the same types in the same places, so a ClassCastException on a wrong pairing happens exactly as before. The null-bitmap check in case 0 and the null-message default in case 3 keep reading the same values. In case 4, the null-stream-to-IOException path, the close handling with suppressed exceptions, and the error toasts are untouched apart from the renamed local.

Beyond this file, the other runnables and listeners get the same treatment in parallel. The AppUtils calls to getSharedPreferences change the bare 0 to Context.MODE_PRIVATE, which has the same value. None of these changes public signatures, so no callers need to change.

A test should pin down that every kind still dispatches to the same effect. Case 0 with a null Bitmap should hit the decode-failure path, and case 3 with a null message should get the substituted default. Case 4 should open the output stream on the Uri passed as data, with a null stream ending up in the error path. Case 5 should re-enable exportButton, case 9 should call jobFinished with false, and the default case should still schedule on the main looper from the supplied Context. Instrumented or Robolectric tests that build UiTask with each kind and a fake target would cover this.